On the login screen the "忘记密码" link opens registration and the register link opens password reset, so each button goes to the wrong flow. When a login request fails, the loading dialog stays up and nothing tells the user. Both need fixing so login is usable.

In LoginActivity.onClick, the R.id.forgot_pwd case builds a bundle with style "regist" and title "注册" and opens RegisterActivity, and the R.id.go_to_register case builds the "forgot" / "忘记密码" bundle. The two case labels are simply swapped. The bundles themselves are right, so I only exchange the labels and keep the bodies as they are. Separately, onDetail, which I take to be the failure callback, only logs the response. The loadingDialog shown when login starts is never dismissed there, so an unreachable server leaves the user stuck behind a spinner. I dismiss the dialog there and show a "登录失败，请重试！" toast.

The AccountTest comment and the register and reset tests that pick a button by id have to follow the corrected mapping. The reset test should also check that the forgot_pwd view reads "忘记密码". The login test should stop the server, enter a password, tap login, wait for the failure toast, and assert that the latest dialog is no longer showing. After that it restarts the server on the same port so the other tests keep working.